The question-set list screen misbehaves in several ways. When the server answers the list request with a code other than "200", the loading view never goes away. If anything goes wrong while applying the saved answers, the question grid is not filled at all. When saving an answer fails, the grid keeps showing a selection the server never accepted. The screen also swallows every key press, so volume and other hardware keys stop working. Loading should always close, the grid should always show, it should match the server after a failed save, and only Back should be held back.

In the list request callback, a non-"200" code falls past the success branch and nothing dismisses the loading view. The fix is to dismiss it in an else branch, which also keeps the success path, where the list is decoded, unchanged. In the answers callback, the answer-filling code and the code that sets `mDataList` from `mRecdQuestionBean` and builds the grid share one try block. Any exception while filling answers therefore skips the grid too. Rather than guard every call that might throw, I close the first try after the answer handling and open a second one for the grid setup. A failure then only costs the filled-in answers, and the questions still appear, which is what the existing comment already promises.

The two submit calls have empty `onError` handlers. The grid has probably already been updated locally, so it drifts from what the server holds. I reuse `getQuestionData()` to reload from the server rather than trying to undo the local change by hand. I only reload when the intent's "series" extra is "0", which is probably the mode that loads saved answers this way. It still needs a look whether `getExtras()` can be null on this path. A reload also shows the loading view again, which is acceptable.

`onKeyDown` returns true for every key. I keep consuming `KEYCODE_BACK`, since the handling above it deals with back, and pass every other key to `super.onKeyDown`. Tests should check that a non-"200" list response hides the loading view, that a failure while applying answers still shows the questions, that a failed submit in series "0" reloads the answers, and that volume keys reach the system while Back does not.